A base activity and a few neighbouring classes carry static-analysis noise: a redundant cast with an import that exists only for it, a call whose result is discarded, a one-letter variable name and a hard-coded intent action string. I want these cleaned up without changing behaviour, so real warnings stand out.

In BaseViewActivity's setup, the content view from findViewById(android.R.id.content) is cast to FrameLayout before it goes into the StatusLayoutManager constructor. The project's support library probably has a generic findViewById, so the return type is inferred from the target parameter and the cast is redundant. Once the cast goes, the FrameLayout import is unused and goes too. If the constructor takes a FrameLayout, inference still inserts the same cast, so runtime behaviour is the same. If it takes a View, nothing is narrowed at all. Either way the toolbar and the null third argument pass through unchanged. I still need to check which SDK level the project compiles against, because without the generic signature this would not compile.

The other files get the same kind of cleanup. In ToastSubscriber, the TextUtils.isEmpty(loadMessage) call discards its result, so I drop it. In SampleJavascript, I rename the copied value from s to contact and replace the "android.intent.action.DIAL" string with Intent.ACTION_DIAL. A build plus a quick smoke test of status layouts and the dial and copy paths should confirm nothing changed.